The company page's edit screens have no end-to-end tests that drive them the way a user does. There is nothing for changing the logo from the gallery, editing the about-us and founding-year text, or picking a new country and address and locating it on the map. Each test should check that the change is saved on the server and then appears on the company page. The logo case matters most because it depends on the camera or gallery, storage permissions and image loading. A regression there would otherwise go unnoticed until someone tries it by hand.

The shared test helper class for the company page, CompanyPages, already knows how to sign in, open my company and follow into its tabs, waiting on text the way a user would. That covers text edits. The address test can also lean on it, because it only needs text fields, the country picker and the locate button. The logo test needs three things the helpers cannot do today: get past the storage and camera checks, answer the picture request with a real image, and tell whether an ImageView is actually showing a loaded picture.

For permissions, I'll set Robolectric's external storage state to mounted and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. I'd rather not mock the screen's permission checks. Granting them keeps the test on the same path a real device takes once the user has agreed.

For answering the request, I'll take the screen's next activity started for result and branch on its action. For ACTION_IMAGE_CAPTURE, the camera app writes a JPEG to the EXTRA_OUTPUT uri it was given and returns RESULT_OK with no data, so I'll do the same through the content resolver. Otherwise I'll assert that the action is ACTION_PICK, so an unexpected intent fails with a readable message rather than a null pointer later. Then I'll write a PNG into the files directory and return its file uri as the data. The bitmap is a small solid-colour one. That is enough for the crop and upload code to treat it as real, assuming the test runs with native graphics, as the logo test declares. I'm fairly sure the screen needs decodable bytes, not just a uri, so a fake stream probably won't do.

For "shows a loaded picture", checking for a non-null drawable is too weak, because a placeholder would pass. Glide's crossfade probably leaves a TransitionDrawable whose second layer is the new image. So I'll unwrap layer 1 when there is a transition and then require a GlideDrawable. This lets the test assert false before the upload and then wait until the header logo becomes true after the page reloads.

The tests should pin down the whole round trip in each case. They edit through the UI, wait for the edit screen to finish, then fetch the company from the server and compare the saved fields. For the logo, the saved value must be an uploaded jpg under the company's files path. The company page must also reflect the change: the new text or address string in the tabs, or the loaded logo in the header.